The car stats screens call distance-conversion helpers by names that no longer fit the unit-preference API that newer cards use. The mileage dialog should show the current mileage in the user's preferred distance unit, labeled consistently, using the same conventions as the rest of the app.

Right now MileageClickListener builds the "current mileage" message by rounding carStatsView.units.toUserDistance(car.getMileage()) and appending getDistanceUnit() as the label. The units helper is being brought in line with the naming the new cards use. Those cards talk about preferred distance and distance labels. Since toUserDistance and getDistanceUnit are going away or being renamed, this listener has to move to toPreferredDistance and getCurrentDistanceLabel. The rounding and the message format stay exactly as they are.

I'm keeping the overloads without a car argument, which use the global preference. I'm not using the per-car toPreferredDistance(car, value) form that the new warranty card uses. A per-car unit would change behavior here, and this change is only meant to follow the API. The same rename has to go through DistanceTask, EconomyClickListener and EconomyTask. EconomyTask also needs toUserEconomy changed to convertEconomyToDisplay. I still need to search for any other callers. A test should check that the dialog text shows the rounded converted value followed by the label for both metric and imperial preferences.